In BoxGoodsListViewModel, every request builder turns its JSONObject into a string and keeps it in a local named `format`. That name reads like a format pattern or a call to a formatting function, when the value is really the serialized JSON body. Anyone reading or extending these request methods has to stop and check what it holds. I want the local to say plainly that it is the request's JSON text, and to read the same way in every method of this view model. The requests must behave exactly as they do now.

Five methods in this view model build a request body the same way. Each fills a JSONObject with its fields through `apply { put(...) }`: paging and query type, `orderSonSn`, `addressId`, an empty `id`, or `receiveAccountCode`. It then calls `toString()`, stores the result in a local called `format`, and passes that string to `toRequestBody` with the "application/json; charset=utf-8" media type. The local lives only for the next statement. Its name says nothing about what it holds, and it wrongly suggests a format specifier or some kind of string templating.

I'm renaming the local to `json` in all five places so it describes its contents. I considered dropping the local and chaining `requestJson.toString().toRequestBody(...)` straight away. That changes each site's shape more than this clarity fix calls for. It also makes the request body string harder to inspect in a debugger, so I'm keeping the two-step form and changing only the name. A shared helper that builds the request body from a JSONObject would remove the repetition. That is a wider refactor than this task asks for, and I'd rather keep it separate.

The new name has to be applied everywhere. Each method declares its own local, so I need to check each declaration and the `toRequestBody` call right after it together. If one is missed, that file won't compile. `json` does not appear to clash with any import or member used in these blocks, though I'll confirm nothing else in the file already uses that name within those scopes.

Nothing else changes. The JSON keys and values, the media type string, the `isShowHUD` checks around LOADING and HIDE, the unconditional LOADING post in the convert request, and the repository calls on `Dispatchers.IO` all stay as they are. No new test is needed for a rename like this. If any existing tests check the request bodies sent to `mRepository`, they should still pass without changes, and that is the check worth running.